The cleaner screen still uses the old app model, while the cache scanner and the other app screens now use the shared one from com.fentetra.minh.app. The clean button should keep showing the total size of the caches the user has ticked, so that the figure matches what will actually be cleaned.

CleanerFragment imports com.fentetra.model.AppInfo and totals the visible items from cacheAdapter, adding getCacheSize() for each one whose checked flag is set. It then writes that sum onto cleanButton through SizeFormatter.formatSize. The shared AppInfo has no checked field and no getCacheSize(). It has a public selected flag and getSize(), and the new CleanerService builds each entry with the cache folder's size as size and sets selected to true. So the fragment has to move to the new import and read selected and getSize() for the same meaning. I am not keeping an adapter or shim for the old class, because the other screens and adapters have already switched over.

CacheAdapter probably still refers to checked and getCacheSize() and needs the same treatment. Any other code that still uses com.fentetra.model.AppInfo also needs a look. A test should confirm that the button total counts only selected items, shows zero when nothing is selected, and changes when an item is toggled.